Resource locations and file-name patterns are hard-coded as string literals across the desktop client. The "/files" directory, the "^LeagueDB[0-9]*.xml$" match and similar strings for user and game files, plus the logo image path, are repeated in many classes. Moving the data locations, or keeping league, user and game files apart, means hunting down every copy. These should be defined once and shared.

In PTLeagueDB, loading leagues resolves the "/files" classpath resource to a directory and lists it. It keeps names matching "^LeagueDB[0-9]*.xml$" and unmarshals each one, again building the path from "/files". The same literals appear in SoapDownloadLeague, which writes "LeagueDB" + id + ".xml". The user, game and logo strings are spread the same way over PTUserDB, SoapDownloadUser, PTGameActions, PTSynchPanel and the panels. A writer and a reader of the same files can drift apart if one literal is edited and the other is not.

I'm putting these values in a shared constants class in com.ralnorel.desktop. League, user and game get separate directory and pattern entries even though they all point at "/files" now. That way the directories could later be split without touching callers again. Here I swap the directory lookup (both places) and the regex for the league constants; behaviour should not change. A test should confirm that the league directory and pattern still find and load LeagueDB files written by the download path. The pattern must match the base name used when saving.